The local variables that hold the result of IdolApplication.getInstance are named as if they were image loaders, as in mImageLoader in MyInfoActivity and imageLoader in ProfileDialogFragment. This misleads readers, and in MyInfoActivity it sits right beside a real imageLoader field. These locals should get names that match what they hold, with no change in behaviour.

In MyInfoActivity, two methods call IdolApplication.getInstance(this) and store the result in a local named mImageLoader. One is the setup that assigns the imageLoader field. The other is the cache-clearing code that fetches the global and profile loaders into cacheCtrl and cacheMem. The "m" prefix usually marks a field, and "ImageLoader" suggests the wrong type. Beside the real imageLoader field, this makes calls like mImageLoader.getGlobalImageLoader() read as if one loader were producing another. ProfileDialogFragment has the same problem with a local named imageLoader that holds an IdolApplication.

I'll rename these locals to app. The name is short, describes the value, and doesn't clash with the imageLoader field. Turning them into a field or caching the application instance is a bigger change than this needs. The renames stay inside each method, and every use of the old name is in the same block, so nothing else needs to change. This is a pure rename, so no new test is needed. The existing build and any tests of image display and cache clearing should behave the same.